The star test on the station info page only checks that the starred row changes in the database. It never checks that the star icon on screen changes with it. Starring and unstarring should both be seen to update the icon, so a UI that stops following the data is caught.

Right now starringOnTheInfoPageStarsTheStationAndTellsTheServerWhenPaired holds the star as a plain View. After the click it waits, with an empty description, only for starred(103). After unstarring it waits for the row to clear and for the /favorites/103?starred=0 request. Neither step looks at what the user sees. If the icon stopped refreshing, for example because a change notification never reached the page's observer, the test would still pass. TestEnv now delivers notifications to observers of descendant URIs as Android does, so this path can be exercised for real.

I'll type the star as an ImageView so the test can read its drawable. The wait after the click becomes a named check for both the starred row and R.drawable.b_favorited. After unstarring I'll add a named wait for R.drawable.b_favorite. I'm using waits rather than plain asserts because the icon may update asynchronously after the data changes. The drawable(...) helper in the test needs checking: it must report which drawable resource the ImageView shows.